The activities in this app are full of casts that do nothing, like `(int)` on layout and menu resource IDs, `(Object)` on `System.out.println` arguments, and `(CharSequence)` or `(Object)` on string literals. They make the code noisy and harder to read. The casts should be dropped everywhere with no change in behaviour.

In ExpenseActivity, `onCreate` calls `setContentView((int) R.layout.activity_expense)`, and `onCreateOptionsMenu` calls `menuInflater.inflate((int) R.menu.expense_main, menu)`. Resource IDs are already ints, so the cast adds nothing. The logging loop over `expenseList` casts both the banner string and each `Expense` to `Object` before printing. `println(Object)` already takes them, and a `String` picks `println(String)` and prints the same text. Dropping these casts keeps the printed output the same, though the banner call now binds to `println(String)`.

I'll do the same cleanup in the sibling activities. That covers ExpenseAddActivity, ExpenseEditActivity, SettingsActivity and BillsPayActivity, where `f.a((Object) ..., (Object) ...)`, `setText((CharSequence) "...")` and `setTitle((CharSequence) ...)` can lose their casts too. Before I touch each one, I'll check that the target method has no overload the cast was picking. Both `setTitle` and `setText` are overloaded with an int resource-ID version, but literals still bind to `CharSequence`. No new test is needed, since behaviour is unchanged. A clean compile plus a quick look at the log output and menu inflation is enough.